SubmitReviewView no longer builds against the current APIs of the views it configures. Its rating bar, message field and options filter are set up with Kotlin property-assignment syntax, and those assignments no longer resolve now that the child views' setters have changed. The screen must build again and behave exactly as before: whole-star interactive rating, a multi-line message of at most 255 characters shown within 5 lines, and the list of review options.

Today the constructor configures its children with property assignments: `isIndicator = false` on the rating bar, `inputType`, `maxLines`, `hint`, `maxLength` and `isScrollable` on `textField`, and `filterView.items = reviewOptions` in `setOptions`. Kotlin only turns Java accessors into a synthetic property when the getter and setter names match and their types agree. That probably breaks here in several ways. The boolean setter is `setIsIndicator` rather than a `setIndicator` paired with `isIndicator()`. Some field setters likely have no matching getter, `setMaxLength` for example. And the `setItems` override on the repeater side now takes `MutableList<Any?>?`, which no longer has to line up with its getter.

I'll call each setter explicitly: `setIsIndicator(false)`, `setInputType(...)`, `setMaxLines(5)`, `setHint(...)`, `setMaxLength(255)`, `setScrollable(true)` and `filterView.setItems(reviewOptions)`. Renaming or adding getters on those views would restore the property syntax, but it would touch shared widgets for a purely local problem. The values stay unchanged: `stepSize = 1f` and the `isClickable`/focus flags keep property syntax because their accessors pair normally. I still need to confirm that the compiler accepts `List<ReviewOption>` as the argument to the new `setItems` parameter type. A simple test should check that the field caps input at 255 characters and that `setOptions` populates the filter.